When the bottom sheet opens or closes, the panel itself does not animate. The only thing that moves is one progress value, which really drives the dim behind the sheet. The panel's own progress is simply reset to zero when the sheet shows. So the sheet appears and disappears abruptly while the scrim fades. Both should transition together: the panel should slide or fade in and out over the same duration as the dim. The onHidden callback should still fire only once the panel has fully left.

Right now the sheet's container receives a SheetContentLambda built from the visibility flag, scope, drag state, backProgress, slide, sizing, text and content. The visibility effect snaps backProgress to 0 on show and animates only slide: to 1 over 300 ms on show, to 0 over 250 ms on hide. Nothing gives the panel its own entrance, so only the dim moves.

I want backProgress to be the panel's own show/hide progress, read by AnimatedPanel, which slides or fades the panel by it. slide stays as the dim. In the effect, each direction animates the dim in a child launch while the panel animates in the effect's own coroutine. They run together on the same tween. On hide, shown becomes false and onHidden is called only after the panel reaches 0. At the call site I pass the same arguments to AnimatedPanel. The scope, modifier and content go through the of adapters on r6.t_2, g1.p_2 and a1.k_2, and height and scale are cast to s0.w0_2 and s0.c1_2. Those names are unclear, so I still need to confirm that the casts hold for what the caller actually passes. The comment about the px container height should now name AnimatedPanel. The AnimateLambda doc should say it runs when a back gesture is cancelled, returning dragOffset to 0 and scale to 1.

Edge cases: toggling visible mid-animation restarts the effect. A hide before the sheet was ever shown is skipped by the shown check. Tests should pin that both values reach 1 on show, that onHidden fires only after the panel reaches 0, and that a cancelled back gesture restores dragOffset and scale.